The Robolectric tests under the "me" module log in through a helper that lives inside that module and needs the stub server handed to it. Other test areas, such as the growth/VIP test, reach across into the "me" package just to log a user in, click a dialog button, wait for a condition or read the latest toast. I want one shared login-and-interaction helper that every module's tests can use, so that tests stop depending on another feature's test package.

Today these tests call `MeTestUser.login(server, name)` with the `StubServer` that `StubSetting.point()` returns. They also use `MeTestUser.waitUntil`, `clickText` and `latestToast` for polling, clicking dialog text and reading toasts. The receiver test and the VIP privilege test import `com.caldario.xixin.modules.me.MeTestUser` from outside that package. The helper is generic test plumbing, but it lives in one feature's test package, so every new module that needs a logged-in user gets pulled toward "me".

My plan is to use the `stubserver` package, which already holds `StubServer`, `StubSetting` and `CardWalletRoutes`, and have a shared `AppLogin` class there provide the same four operations. Its login signature is `login(name, 1)`. It takes no server argument, so it presumably resolves the active stub on its own. The second argument is probably a role or user type, and I need to check what 1 means before I settle on it. Tests that still need the server for seeding or for assertions on `server.table("wallets")` keep calling `StubSetting.point()`. `SetActivityTest` no longer needs that server at all.

The migration is mechanical. I swap the imports, replace each `MeTestUser` call, and drop the cross-package import. Other tests still using `MeTestUser` also have to move over. After that I should check whether `MeTestUser` can be deleted. The existing assertions stay as the check that nothing changed: the forced logout still lands on `LoginActivity` and clears `AUTO_LOGIN19`, and the candy balances and toasts stay the same.